On the home type screen, the theme tabs are rebuilt each time new theme data arrives. The earlier tab and pager binding is never released. Repeated emissions can leave several bindings on the same TabLayout and ViewPager2, so tab titles and selection sync may behave wrongly. Each refresh should leave exactly one active binding.

Inside the observer that receives the theme list, HomeTypeActivity builds a fresh TabLayoutMediator for tab_class and vp_type and sets each tab's text from tabList. Nothing holds a reference to the earlier mediator, so it cannot be detached. An attached mediator keeps its listeners on the TabLayout, the ViewPager2 and its adapter. Every later emission therefore stacks another set of callbacks on the same views. That probably explains duplicated or out-of-sync tabs and leaked listeners.

I'll keep the mediator in a nullable field on the activity. Before building a new one I call detach on the old one, then store the replacement. This fits better than making one mediator once outside the observer, because the tab titles come from tabList, which changes with each emission. The first emission has nothing to detach, and the null-safe call covers that. A test should emit the theme list twice, then check that the tab count and titles match only the latest data and that tab selection still follows the pager.